The selection dialog's adapter keeps the highlighted row in a field named `setObjects`, which is easy to confuse with the adapter field itself and with the callback method. Rename it to `selectedPosition` so every picker callback reads clearly and still highlights the tapped row.

In HeaderPickerBinder, the selection callback passed to `HeaderBehavior$FlingRunnable` writes `res` into `isHeader.Whitelist$TypedValue(header).setObjects.setObjects` and then calls `notifyDataSetChanged()`. The dialog's adapter is exposed as `setObjects`, the listener method on `setShowText` is `setObjects`, and the adapter's current-row field is `setObjects` too. That makes the chain hard to read and easy to misuse. The adapter field is probably being renamed to `selectedPosition` in the adapter class. Every writer then has to follow, here and in AccountHolder, PaymentAccountAction, AliasSearchActivity and the others. Otherwise the build breaks.

I am renaming the field instead of adding a setter, because every caller already assigns the index directly before `notifyDataSetChanged()`. Keeping that order means the refresh still shows the new choice. The `res == 0` branch after it is untouched.

AvgAccountPackageActivity will also refer to the dialog's adapter field as `adapter`. I still need to check whether that rename applies to this dialog type here. A test should pin that picking row N leaves the adapter's `selectedPosition` equal to N when the list redraws.